The FPS bar chart drawing callback in ContentFunction (case 7) casts its canvas to an opaque type named Z.d_2 and reads the size through an unexplained d() method. That makes the code hard to follow and tied to an unclear internal type. The canvas should be handled as the standard Compose draw scope, with its size read through the normal accessor. The drawing results must stay exactly the same.

Right now case 7 of ContentFunction.invoke casts the incoming value to Z.d_2. It calls d() in four places to get the canvas size: once for width, once for height, and twice more per bar for top and bottom. It also calls toPx(2) to get the gap. The only way to tell that d() returns the size is that its result goes into Size.getWidth and Size.getHeight. I plan to cast to androidx.compose.ui.graphics.drawscope.DrawScope and replace every d() call with getSize(). I'm choosing that over adding a local helper or comment that explains d(), because DrawScope is the type other files in this cleanup already move to. Its getSize and toPx carry the same meaning.

The cast is only sound if every object passed in actually implements DrawScope. I still need to confirm that at the callers. The canvas is also passed to e0_2.r for each bar, so that helper's parameter type needs a look to make sure it accepts a DrawScope. The bar math stays as it is: barWidth is width / 60, each bar starts at (barWidth + gap) * i, bars past the first ones can run beyond the width, and the colour bands are unchanged. A test should draw a known fps list onto a fixed-size scope and check that the rectangles and colours match what the current code produces.